The password-change validation in ActChangePwd keeps the three trimmed field values in locals called str1, str2 and str3. Nothing in those names says which one is the old password, the new one or the confirmation. That makes the chain of checks hard to review, and it is easy to compare the wrong pair without noticing. The method should read plainly and say which field each check tests. What it does should not change: the same checks, the same order, the same messages, and the same request when everything passes.

Right now submitPassword trims the text of newPwdEdit into str2, confirmPwdEdit into str3 and oldPwdEdit into str1. It then checks them in this order: each field is empty, the new password is under 6 characters, the old password is under 6 characters, new equals old, and finally new equals confirmation, which is the branch that builds the params map. Only the first failing check shows a toast. With numbered names, reading "str2.equals(str1)" means remembering the declaration order, and that order (2, 3, 1) does not match the numbering.

I'll rename the locals to oldPwd, newPwd and confirmPwd and leave everything else alone. I'll keep each condition, its position and its message text, so the order in which failures are reported stays the same. I won't touch the declaration order or the params map. The map still reads straight from the edit fields rather than from the new locals. Switching it over would be tidy, but it is a separate change and I'm keeping this one a pure rename. Other classes in the project are getting the same kind of cleanup, such as arg0 becoming position or state in the page listeners. So this fits a wider naming pass rather than standing alone.

There is no change in behaviour, so the edge cases stay where they were. For example, a whitespace-only field still counts as empty after trimming. A test should pin down the order: the empty-field messages come first, then new-length before old-length, then new-equals-old. It should also check that matching new and confirmation values lead to the request branch with oldPassword and newPassword set.